The playback tests don't check that a preroll plays for its full length before the live stream starts. The test only looks at whether a preroll happened at all. The app's clock also doesn't advance while the tests wait for playback, so anything timed by the main looper may never run. The test should drive that clock and confirm the station's preroll (0.496 s long) lasts at least its length before live playback begins.

In PlaybackTest, waitForLive polls with waitFor until playback() is non-null, no preroll is playing and the playback state matches. It never advances Robolectric's main looper. Work the player schedules on the main looper's clock, such as the point where the preroll ends and the live stream takes over, probably doesn't happen while the test only sleeps. I'll add a shadowOf(Looper.getMainLooper()).idleFor of 10 ms inside the check, so each poll moves the app's clock forward. A shared helper that does this also waits for a named show, but it only waits for playing, not for whichever state waitForLive is given, so I keep the local wait and add the idle to it.

For the preroll test, I'll first wait until playback exists, the preroll is playing and playback is running. Then I take SystemClock.elapsedRealtime() as the start. Once live reaches PLAYING, I assert that prerolled() is true and that at least 496 ms passed on that clock. Under Robolectric, elapsedRealtime follows the idled looper, so the check measures the app's clock rather than wall time. The bound is ">= 496", not an exact value, because the 10 ms idle steps can overshoot. The test comment should also mention the preroll's length.